When the weather alerts are built for external callers, the local variable holding the area's weather is named `localWeather`. The "local" prefix suggests a locally stored or located forecast, which it is not. It is simply the weather for the chosen area. The variable should get a plain name so readers don't misread the alert-building code. Behaviour must stay exactly the same.

The method takes the area, or falls back to `MJAreaManager.getCurrentArea()`, and asks `WeatherProvider` for its weather. It checks the null chain down to `mDetail.mAlertList.mAlert`, turns each alert into a JSON object, and adds a row to `alertCursor`. That row holds the city ID (-99 when `isLocation()` is true), the city name, and the alert JSON string. The value is named `localWeather`, which hints at a distinction with some remote weather that doesn't exist here. The same cleanup is going through other classes, replacing vague names like `icon2`, `temp0`/`temp1` and `localCalendar`. I'm naming this one plainly `weather`.

This is a pure rename inside one method, so the null guards, the -99 location sentinel and the row contents all stay as they are. I only need to check that no other `weather` variable or field in the method's scope gets shadowed or clashes, and that every use is renamed so it still compiles. No new test is needed. Existing alert cursor tests, if there are any, should pass without changes.